The recommendation card in the feed still reaches the application context through the old static `ReaderApplication.getApplicationContext()` accessor. It uses it for its dislike toasts and for its exposure and click stats. Other screens, such as the comic coupon cards, the image save screen and the book list screen, are being moved off that accessor at the same time. This card should follow them so the old entry point can stop being used. Users should see no difference: the same toasts, under the same conditions, and the same stat events with the same parameters.

Today the card calls the static `ReaderApplication.getApplicationContext()` in five places. Three are in the `onDislikeReason` callbacks, one for each book slot, where the card shows a `CustomToast` if `isRemove` is true and the toast text is not empty. The other two pass the context to `RDM.stat` for `event_feed_exposure` and `event_feed_click`. A static method with the same name as the instance method `Context.getApplicationContext()` is easy to misread. That is probably why the project is moving every caller to `ReaderApplication.getApplicationImp()`, as the other cards and activities are doing in this same pass.

The fix is a direct swap at each call site. I am not wrapping it in a local helper or caching the context in a field. The rest of the codebase calls the accessor inline, and a cached field on a view-bound card would add lifecycle questions for no gain. The new accessor has to return something usable as a `Context`, because both `CustomToast.makeToast` and `RDM.stat` take one, and other files call `getText` and `getResources` on it. I should check its return type before relying on that.

Nothing else in these call sites changes. The toast guard on `TextUtils.isEmpty(toast)` stays. So do the `Toast.LENGTH_SHORT` duration, the event names, and the `dis` and `stat_params` entries put into `rdmMap` before each stat call. The animation and removal logic around the dislike callbacks is left alone. The dislike callbacks may run while the card is being torn down, which is why an application-level context matters here rather than the activity. The new accessor must keep that property.

Once this is done, a search for any remaining `ReaderApplication.getApplicationContext()` callers across the project would show whether the old method can be retired. A test should check two things. First, a dislike with a non-empty toast still shows exactly one toast, and an empty one shows none, in all three slots. Second, exposure and click still report `event_feed_exposure` and `event_feed_click` with unchanged parameter maps. Building the project also confirms the accessor's type fits both call shapes.